When a single-image resize (convert type 4) fails, for example on a GIF, whose format it doesn't write, the user gets no message. The screen then carries on as if the resize had succeeded, with no output file to show. The failure should be reported to the user, and no result page should open for a file that was never written.

In SingleImageConvertViewModel, type 4 is the only convert type whose failure goes nowhere. When a MagickException is caught during a resize, it is swallowed, so success stays false. The failure branch then has an empty case for 4, while type 2 throws OcrException(20016) and the others throw 20012. Execution falls through to posting progress 100. That value is what the screen probably reads as "done", so a failed resize looks like a finished one with no file behind it. The fix is for the type-4 branch to throw OcrException(20017), matching how the other types report errors. I shouldn't add a separate flag to progress. Once that throw is in place, 100 is only posted on success, and the comments stating the opposite need rewording.

The test feeds a GIF made from a noisy JPEG, waits for the width field to read 300, sets 150, and presses start. It then waits for the toast "图片修改尺寸失败", which I assume is what 20017 maps to, and this still needs checking. Finally it asserts that the activity is not finishing, which pins down that no result page was opened.